The home wall only shows plain image, story image and product list tiles. Every other tile type the storefront sends ("video", "story_video", "lookbook", "personal_header") is skipped, so those slots are left empty. Story image tiles also come through without their message and button, and they ignore the parallax setting. I want every tile type the backend sends to appear on the wall with its full content. Story images should show their message and a working button. Videos should play over their placeholder. Lookbooks should show their look's picture and title. The personal header should greet the shopper.

Right now `parseTile` switches on the JSON "type". An "image" becomes a `BaseImageTile`. A "story_image" becomes a `BaseImageTile` tagged `Tile.STORY_IMAGE`, with parallax forced to false, and its "message" and "button_title" are never read. A "product_list" becomes a `ProductListTile`. Everything else falls through to the else branch, which probably reports the unknown type and returns null. `parseEntry` then returns null for it, so the tile disappears from its row. The missing tiles are not a rendering bug. The model layer never produces them, and that is the cause.

I'll give each kind its own model rather than stretch `BaseImageTile` with nullable fields for video URLs, looks and messages. The view model and views can then branch on the type. A story image gets its own tile carrying the message, the button title and the real parallax flag. "video" and "story_video" share one tile class. The view type is chosen from the JSON type, so the two stay distinguishable. For "lookbook" I deserialize the nested "look" with Gson (probably the repository's existing `gson`) into `Look`. The personal header carries no payload, so a bare anonymous `Tile` with `Tile.PERSONAL_HEADER` is enough. Its grid entry needs a different entry type, so `parseEntry` checks the view type and builds a `PersonalHeaderGridTileEntry` for it.

Edge cases are mostly about partial JSON. "video_urls" maps format keys to URLs, and I only keep keys I know ("mp4_360", "mp4_480", "mp4_720"), kept in a companion lookup. Unknown formats are dropped rather than guessed. A missing "video_urls" object yields a null map, and the view has to tolerate that. For a lookbook, an explicit "image_url" wins, then the look's own image URL, then an empty string. If "look" is absent the tile still exists with a null look, and its title is simply null. Parallax defaults to false when absent, as it does for plain images.

Other code has to follow. `HomeWallTileViewModel` needs a title for lookbook tiles (the look's title). Its image source must cover lookbook images and video placeholders, not just `BaseImageTile`. A media tile view has to render image, story, lookbook and video kinds, including the player and the story button, which acts as a tap on the tile. The personal header needs its own view. The adapter or factory that maps view types to views probably needs a look as well.

A test should launch the app against a locally answered wall containing one of each kind. It should assert two things about the story tile: its title, message and button text, and that the button is shown. It should check that the video's player is visible and set to play. It should check that the lookbook shows the look's title and that the personal header shows a greeting starting with "Good ". A second check worth having is that the header's greeting label picks up the store theme's text size and colour.